The fragment classes (tag management, tag search, square, card grid and others) each name the same lifecycle pieces differently. One fragment accessor is called getPeer, while call sites and error messages still say peer(). The cached context wrapper goes by three different names. The attach hook doesn't match the standard onAttach name. Event listeners are registered through different helpers depending on the class. We want one consistent vocabulary across all these fragments, with error messages that name the method callers actually use, so the code is easier to read and failures point to the right method.

Right now TagManagementFragment declares getPeer(), but onCreateView and onViewCreated call peer(). Unless a peer() method lives somewhere else in the hierarchy, those calls don't resolve. Even if one does, having two names for the same guarded accessor is confusing. The IllegalStateException text in getPeer() makes it worse: it says "peer() called before initialized." and "peer() called after destroyed.", which names a method the reader can't find in this class. The class comment and the inline comments about peer() repeat the old name.

The context wrapper has the same problem across files. It is initContextWrapper here and in TagSearchFragment, initializeComponent in SquareFragment, and initContext in CardGridFragment. Every version does the same job: it lazily builds a WrappedContext around super.getContext() and caches it, and getContext() returns null while detached. I'm going to call it getWrappedContext everywhere, because that describes what the caller gets back. The attach override is named onAttachContext and forwards to super.onAttachContext; I'll use onAttach, the conventional name. Listener registration goes through FragmentEvents.addListener in some classes and Preconditions.addListener in SquareFragment. The Preconditions one is clearly misplaced. I'll route all of them through a single Events.listen(fragment, eventClass, listener) call.

I considered adding a peer() alias that forwards to getPeer(), and I'm rejecting it. It would keep two names alive, and the exception text would still have to pick one of them. A plain rename across every fragment is cleaner, with the messages changed to "getPeer() called before initialized." and "getPeer() called after destroyed." The methods marked @Override only work if the base classes and interfaces declare getWrappedContext and onAttach under those names, so InjectableFragmentOne, InjectableFragmentTwo, ComponentFragmentBase3, InjectableFragment8 and the relevant interface all need the matching rename. Events.listen also has to exist with the same behaviour as the old helpers. I still need to check how those helpers are implemented before I merge them.

The behaviour itself must not change. In onCreateView, getPeer() still runs before inflation so a missing or destroyed peer fails early. In onViewCreated, the view is still recorded through FragmentEvents.forContext(getContext()).view before the listener is added and before aT runs. The dispatcher index stays 18 for TagEvent here, 19 in TagSearchFragment, 16/17 in SquareFragment and 14/15 in CardGridFragment. onAttach still refuses a destroyed instance with the same message, and still builds the peer only when peer is null. In onDestroy, destroyed is still set only after aO() returns.

Since the exception text changes, any test or log filter that matches the old "peer()" strings will break, and I need to search for those. Other subclasses or callers outside these four files that override or call onAttachContext, initContextWrapper, initializeComponent or initContext also need updating. Missing one would either fail to compile or, worse, quietly stop overriding.

Tests should pin down several things. getPeer() before attach throws with the "before initialized" message, and after onDestroy it throws with the "after destroyed" message. Attaching a destroyed fragment throws. A second attach keeps the same peer instance. getContext() returns null when detached and returns the same wrapper object on repeated calls. Onе event posted after onViewCreated should reach the peer through the expected listener index.